The car management list screen talks to its pull-to-refresh layout through terse single-letter calls. It also overrides a failure callback and calls an empty-view helper under older names. The shared view callback, the Kotlin extension helpers and the sibling list screens (driver management, driver search, car search) are moving to descriptive names together, so this screen must follow or it will stop building. Its behaviour must stay exactly as it is: paging, the no-more-data footer, spinner shutdown, failure toasts and the "暂时没有数据" empty view.

Right now the screen drives the refresh layout with calls whose meaning is unclear from their names. The last-page branch calls e(). refreshData calls a(false) to re-enable load-more before going back to page 1. resetRefreshState calls j() then b() to stop both spinners. The success path calls e(1000) after replacing the list and h(1000) after appending. The trap is that e() and e(1000) are not the same operation. The bare one ends load-more and marks no more data. The one with a delay ends a refresh. So I map each call site by what it does, not by its letter: finishLoadMoreWithNoMoreData, setNoMoreData(false), finishRefresh plus finishLoadMore, finishRefresh(1000) and finishLoadMore(1000).

The presenter callback's onFailed becomes onFailure, and KotlinExtKt.showEmptyView becomes setAdapterEmptyView. The other screens make the same moves in step, so the shared BaseView and the extension file are probably being renamed with them. I keep the bodies unchanged. The failure handler still checks getCarListTag, resets the refresh state and shows the toast. The empty-result path still resets, sets the empty view with the same text, and clears the adapter. The isCameraPending and isPhotoPopupShown flags keep their current roles. Only the names at the call sites change.

Elsewhere, I still need to check every other override of the view callback and every remaining caller of the old helper name, because a missed one either fails to compile or silently stops overriding. A test or manual check should confirm four things. The last page shows the no-more-data footer. A pull-to-refresh afterwards allows loading again. A failed request stops both spinners and toasts the message. An empty first page shows "暂时没有数据" with an empty list.